The login code uses misleading names. LoginViewModel calls its selected-instance dependency `observeAccount`, and LoginRepositoryImpl calls the converted instance `toto`. Both should be renamed to say what they hold, so readers are not left thinking an account is being observed or guessing what `toto` means.

LoginViewModel takes an ObserveSelectedInstanceCase in its constructor but names the parameter `observeAccount`. The only place it is used is when building uiState, where each emitted instance is mapped to OnInstanceReceivedEffect. The flow carries instances, not accounts, so the name points readers the wrong way. I am renaming it to `observeSelectedInstance` to match its type. The parameter is not a property, so nothing outside the constructor body refers to the name.

Named-argument call sites could break, though. Any DI module or test that passes `observeAccount =` has to be updated, so I need to search for that. In the same pass I am renaming `toto` in LoginRepositoryImpl.setInstance to `libInstance`, because it is the lib-model Instance built by the exhaustive when. Behaviour does not change, so a test only needs to confirm everything still compiles and the existing login tests pass.